The tab-based main screen does not react to app updates. When a newer version is downloaded, or the version check reports one, the user never gets an install prompt. The screen also does not start its startup work: preparing the app's storage folders and asking the version server about this version. The prompt should offer install, cancel and ignore. Cancelling a forced update closes the app. An ignored version should not be offered again unless the update is forced. Tab switches should be remembered, and the informational mask dialog should close on its button or on back.

Today this MainActivity, built on SuperTabActivity, ends with the tab-restoring code that calls tabHost.setCurrentTab(currentTab) and records lastTab. Nothing in the class listens for the INSTALLAPK broadcast or the AppUpdateReceiver answer. Nothing starts the cache-folder or update-config services either. The update flow exists elsewhere in the app, but this screen never joins it. The fragment-based MainActivity in the main.activity package already wires an AppUpdateReceiver with a callback object built from `this`. I want the tab screen to behave the same.

I'll add small static nested classes, each holding an explicit MainActivity reference, instead of anonymous inner classes. That matches the callback style already used next door, like AppUpdateCallback(this). It keeps each piece easy to name and to construct in a test. Both update entry points, the broadcast receiver for the download-finished action and the AppUpdateReceiver.Listener for the version check's answer, should call one shared handleInstallIntent(activity, intent). That way the dialog logic lives in a single place. That helper and cacheTab(tabId) are what the listeners rely on. I still need to confirm both exist with those signatures, and that handleInstallIntent is static. If not, they have to be written alongside.

The dialog buttons each get their own listener, and each one dismisses the dialog first. Confirm builds the package location with PathUtils.getApkPath(versionName) and hands it to FileUtils.installApk with the file name taken from FileUtils.getFileName. Cancel finishes the activity only when the install type equals "1", meaning a forced update. I write the comparison as "1".equals(installType) so a missing type counts as optional and doesn't throw. Ignore stores the version name under AppPreferences.KEY_IGNORED_VERSION through the user manager's editor and commits it. Skipping that version unless the update is forced has to be enforced where the prompt is decided. That is probably in handleInstallIntent, and I need to check it reads the same key.

The startup work goes into two AsyncTasks, one starting CacheService and one starting UpdateConfigService. startService itself is cheap and thread-agnostic, so the background task mostly keeps onCreate uniform with the other screens. A newer version comes back as the INSTALLAPK broadcast, so the receiver must be registered before the check can answer. It must also be unregistered when the activity is destroyed, or it leaks. The mask dialog gets a close-button listener and a cancel listener, both just dismissing it. The cancel listener keeps an activity reference it doesn't use yet. The tab-change listener forwards the tab id to cacheTab so the chosen tab survives.

Beyond the new classes, onCreate or an equivalent setup method needs to register the receiver with an IntentFilter for the install action. It also needs to attach the AppUpdateReceiver listener, set the tab-change listener on tabHost, and execute both tasks. The imports for BroadcastReceiver, Context, DialogInterface, AsyncTask, CacheService, UpdateConfigService, AppPreferences and FileUtils are needed for all of this.

A test should pin down a few things. Cancel with install type "1" finishes the activity, while any other type or null only dismisses. Ignore writes exactly the version name under the ignored-version key. Confirm dismisses the dialog and installs from the path for that version. The broadcast and the listener both reach the same handler with the intent unchanged. A tab change calls cacheTab with the tab id.